Restoring a subscription from the user's purchase history has no test coverage. When a subscription bought about 100 days ago is found only in history, the screen should show it as active and keep an expiry date well into the future, so returning subscribers don't see ads again.

The existing test just above covers the lifetime purchase: a history record is restored, `lifeTimePurchaseTime` is stored in the details preferences, and the purchase button is hidden. Nothing checks the parallel path for the subscription product `removead_02` when it appears only as a `PurchaseHistoryRecord`. I add a test beside the lifetime one that uses the same helpers: `t1.a_2.history`, `purchase`, `launch`, `state` and `details`. This way it exercises the real restore flow rather than setting preferences directly.

The test should pin three outcomes. `inAppSubsPurchaseState` must be 1. `statusText` must read "Active". `SubsExpiryTime` must lie more than 200 days past now. I date the purchase 100 days back so a correct expiry derived from the purchase time (probably a yearly period) is still clearly in the future. The 200-day bound stays loose, so timing noise between setup and assertion doesn't matter. If production code instead leaves the expiry unset, which reads back as -1, or computes it wrongly, this test catches it. I still need to check that the restore logic actually writes `SubsExpiryTime` for history entries.